The transfer classes need two guarantees that the tests do not yet check. A byte transfer given a byte count must stop at that count, even when the source holds more data; today nothing confirms this. A buffered file transfer that is built but never run must be able to have its reader terminated cleanly, without an exception or a hang, so that callers can abandon a transfer they set up.

The existing JcByteTransfer test only copies whole streams, where count and source length match, so an off-by-one or a loop that keeps reading past the requested count would go unnoticed. I want a case where the source has more bytes than asked for: ten bytes in, a count of four. The output must equal exactly the first four bytes of the same data. It should stand beside the full copy in the same test, reusing the events listener, because the point is the boundary, not the progress reporting. The copy loop probably needs a look to make sure the last chunk is limited by the bytes still owed and not by the buffer size.

For JcBufferedFileTransfer, the risky path is stopping a transfer that never started. The reader sits in a private field, mReader, with no accessor, and I would rather not widen the class's API just for a test, so I reach it through reflection and call terminate on the Reader directly. It goes inside the existing try block so the changed BUFFER_SIZE is restored in the finally. The class-level timeout of 30 seconds catches a terminate that blocks waiting on a thread or a queue that was never started. Reader.terminate probably needs checking so that it does not assume a running thread or an opened stream.